In the date picker dialog's confirm handling, the parsed timestamp of the user's chosen date sits in a local called `str1`. The name suggests a string, but the value is a long epoch value that gets compared against the start time in the week and range checks. Anyone reading or changing those validation branches has to work out what it holds. The variable should carry a name that says it is the picked date's timestamp. The dialog's behaviour, its bounds and its callbacks must stay exactly as they are. This is purely a readability cleanup.

When the sure button is tapped, the handler builds a dotted date from `mCurYear`, `mCurMonth` and `mCurDay` and passes it to `CommonUtil.timeToStamp`. The long result goes into `str1`. It then parses `startTime` into `timeStamp`. Four branches follow, keyed on `isWeekTime` and `typeTime`. Each compares the difference between the two values against `ONEDAY` (in week mode) or 0 (otherwise) and `ONEDAY*30*6`. Each then either calls `mOnConfirmListener.onConfirm` or calls `mOnConfirmListener.onTips(isWeekTime)`.

There is no bug here, only a name that misleads. `str1` reads like a second string variable, while it is really the epoch value of the user's selection. That makes the subtraction direction in each branch harder to follow: picked minus start in one, start minus picked in another. I'm renaming it to `pickedTime`, which pairs naturally with `timeStamp` and makes the sign of each difference readable.

I'm deliberately not touching anything else in the block. The strict versus non-strict bounds stay as they are: `>ONEDAY` in week mode, `>=0` otherwise, and `<ONEDAY*30*6` everywhere. The unpadded date string format, the `mIsShowDays ? mCurDay : 0` argument and the exception handling also stay the same. Pulling the repeated range check into a helper would be tempting. But four near-identical branches with differing bounds and directions are easy to get subtly wrong. Keeping this to a pure rename keeps the review trivial. `timeStamp` could also use a clearer name, such as one mentioning the start. I'll leave it for now so the change stays narrow.

Since `pickedTime` is a local variable, the rename is confined to this method. I do need to replace every use, including the declaration, the assignment inside the try, and all eight comparison operands, so nothing still refers to `str1`. A similar tidy-up of the meaningless parameter names in the web fragment's `onReceivedError` override is going in alongside this. No behaviour changes, so an existing test of the confirm logic should pass untouched. If one is written, it should pin each branch at its bounds. In week mode a gap of exactly `ONEDAY` triggers `onTips`. In the other mode a zero gap confirms. A gap of `ONEDAY*30*6` is rejected in every branch.